The image loader setup in MyApplication is hard to read. The display options and loader configuration spell out long fully qualified Universal Image Loader class names inline, for the scale type, the fade-in displayer and the weak memory cache. These should read as plain class names, the way the rest of the setup does. The loader's caching, scaling and fade-in behaviour must stay exactly as it is.

The application class builds its DisplayImageOptions and ImageLoaderConfiguration once per process. It turns on disk and memory caching, uses ImageScaleType.EXACTLY, fades images in with FadeInBitmapDisplayer(300), uses WeakMemoryCache as the memory cache, and sets a disk cache of 100 * 1024 * 1024 bytes. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are already imported. The other three classes, though, are written with their full com.nostra13 package paths in the middle of the builder chains, which makes those lines long and uneven.

I'll add imports for WeakMemoryCache, ImageScaleType and FadeInBitmapDisplayer and refer to them by simple name. That matches how the file already handles the other loader classes. The option of keeping qualified names only makes sense when a name clashes with another import. As far as I can tell, nothing here clashes: the only other imports are Application and FlurryAgent. Runtime behaviour is unchanged, because the same builder calls get the same arguments. ProfileFragment gets the same treatment in the same cleanup, with its ImageScaleType and RoundedBitmapDisplayer. There is no behaviour to test, so a clean compile is the check.